In RepeatController, the raw repeat-count input is held in a variable named `n`. That name hides what it holds and is easy to confuse with the capped `count` computed later. Rename it to say it is the unparsed count text, with no change in behaviour.

Right now the method sets `running = true` and reads the insert text and the repeat count from the binding as strings. If either is blank, it resets `running` and returns. Later it computes `count` as the smaller of `n.toInt()` and `maxTotal / textByteSize`. The single-letter `n` reads like a number, yet it is the unparsed string from `binding.repeatCount`. The comment nearby even warns that a non-numeric value throws at the parse, so the name should make clear this is text. Naming it `countText` pairs it with `text` and sets it apart from the numeric `count` below.

This is a pure rename. The blank check and the `min` expression keep the same logic, and I only need to update the two places `n` is used. The non-numeric throw stays as it is and is out of scope. Existing tests of the blank-input early return and of the byte-budget cap should pass unchanged.